Every Parcelable enum in the SDK (AnswerQuestionWhenEnum, CameraTypeEnum, DocumentTypeEnum and others) repeats the same hand-written CREATOR that reads the name back and builds an array. I want one shared implementation, so a new enum doesn't need this copy-pasted boilerplate.

Today each enum writes itself with dest.writeString(name()). Its CREATOR is an anonymous Parcelable.Creator whose createFromParcel calls valueOf on the read string and whose newArray allocates a typed array. The only thing that differs between enums is the type, so the duplication is purely mechanical. I'll write a generic creator bounded by E extends Enum<E> that holds the Class<E>. It uses Enum.valueOf(type, ...) to read, and Array.newInstance(type, size) with an unchecked cast to build a correctly typed array. I'll put it in the Enums package next to the enums.

I prefer this to a shared base class. Java enums can't extend one, and an interface default can't supply the static CREATOR field Android looks up. Each enum still declares its own public static final CREATOR, just initialised with the helper. The behaviour is unchanged, including that an unknown or null name still throws from valueOf. A test should round-trip each enum constant through a Parcel and check that newArray returns an array of the right component type and length.